Sorting timers throws a NullPointerException whenever one timer has an execution time and another does not. Ordering should never fail on a missing execution time. Timers with an execution time should keep sorting earliest first, and timers without one should go to the end.

Right now compareTo in TimerModel only steps in when the two execution times differ, and the guard already treats two nulls as equal. When exactly one side is null, though, it goes straight to getExecuteTime().isBefore(another.getExecuteTime()). If this side is null, that call dereferences null. If the other side is null, isBefore gets a null argument, which probably throws as well. So any mixed list fails to sort. I want timers without a time to sort last, because a timer with no scheduled time has nothing to run earlier than anyone else.

I keep the existing if/else shape and only widen the condition. The result is -1 when this time is non-null and either the other time is null or this time is earlier. Every other case that reaches that branch gives 1. That branch is only reached when the times differ, so both-null still gives 0. Null versus a time gives 1, and a time versus null gives -1, which stays antisymmetric. A test should check all three null cases plus the normal earlier and later pair, and also sort a mixed list.